The note viewing screen is written with bare magic numbers and raw strings where Android provides named values. Examples are window flag 128, visibility 0, result codes -1 and 0, system service names such as "power", "phone" and "sensor", sensor type 1, sensor delay 3, and literal intent action and category strings. It also has a redundant layout cast and a clumsy StringBuilder when appending lines. This makes the screen hard to read and review. It should be rewritten to use the framework's named constants throughout, with no change in behavior.

The activity sets itself up in onCreate. It adds window flag 128, inflates the layout through an unneeded int cast, fetches the power, telephony and, when "faceDown" is on, sensor services by string name, and registers an accelerometer listener. Along the way it uses sensor type 1 and delay 3. It ends with setResult(-1) on save and setResult(0) on back or cancel. The ad listener shows the ad container with setVisibility(0). The face-down handler builds intents from literal strings: "android.intent.action.VIEW" for the URL action, and "android.intent.action.MAIN" with "android.intent.category.HOME" for the home action. Each of these literals has a framework constant with exactly the same value, so I can swap them one for one.

No bug causes this. The need is readability. A reader seeing 128 has to know it means FLAG_KEEP_SCREEN_ON. Seeing setResult(-1) they have to remember that RESULT_OK is -1 and RESULT_CANCELED is 0. The comment in onCreate talks about "Flag 128", which says nothing to someone who doesn't know the number, so I'll reword it to say keep-screen-on while keeping its point that onDestroy clears the flag. For the mappings I'll use View.VISIBLE for 0, Context.POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE for the strings, Sensor.TYPE_ACCELEROMETER for 1, SensorManager.SENSOR_DELAY_NORMAL for 3, and Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME for the intent strings. That needs imports for Context and WindowManager. Activity already exposes RESULT_OK and RESULT_CANCELED.

I could pull these values into private constants of my own. That would only add another layer of naming over names Android already has, so I'll use the framework constants directly. The same thinking covers the sensor list: getSensorList already returns List<Sensor>, so the (Sensor) cast on get(0) is noise and can go. The (int) cast on R.layout.activity_view_note does nothing either.

I'll replace the StringBuilder line in the file-reading loop with contents.append(line + "\n"). That is equivalent, because String.valueOf(line) and string concatenation both turn a null into "null", and line can't be null inside the loop anyway. The existing comment is still true: every line, including the last, gets a trailing newline. I won't touch that behavior. The try/catch blocks that swallow exceptions around sensor registration also stay as they are, since changing error handling is outside a cleanup.

Other things to watch: the same delay value appears in onResume's re-registration, so it has to change there too, or the two registration sites would look different even though they behave the same. onDestroy's clearFlags(128) must change along with the addFlags call so the pair reads symmetrically. The selectedAction comparisons against 0 and 2 belong to the app's own preference scheme, not to a framework value. There is no named constant for them, so they stay as they are. The same goes for the "hideAd", "faceDown", "selectedPos" and "URL_Name" preference keys.

Since the behavior should be identical, a test should check that nothing changed. Saving a note returns RESULT_OK and finishes. Pressing back or the cancel button returns RESULT_CANCELED and deletes the empty file for a new note. The keep-screen-on flag is set while the screen is up. An existing note reloads with each line ending in a newline. With "faceDown" enabled, an accelerometer listener is registered at normal delay and re-registered on resume. The face-down actions launch the home screen and the VIEW intent with the stored URL as before.